Every paginated list request in the app spells out the parameter names "pageNumber" and "maxId" as raw strings. That includes user comments and tasks, favourites, providers, account details and the main feeds. A typo in any one of them would quietly break paging for that screen, and renaming a parameter means hunting through many files. Paging parameter names should be defined once and shared by every caller.

In UserActivity, both initComment and initBaseData build a RequestParams and put "pageNumber" with the matching page counter, pageNumber_c or pageNumber_t. Each adds "maxId" only when maxId_C or maxId_T is non-null. The same two literals are repeated in many other activities and fragments. Nothing checks them, so one misspelled key would simply send a parameter the server probably ignores, and that page would keep reloading or stop advancing. I want a single holder for these key names in the bean package, Paginate, and I want to reference Paginate.pageNumber and Paginate.maxId everywhere.

I prefer plain static string constants over a helper that fills in the params itself. The callers differ in small ways: some put maxId before pageNumber, and UserDailyTaskActivity only sends pageNumber when maxId is set. A helper would either flatten those differences or need options. Swapping only the key names changes no request behaviour, and the null check on maxId stays as it is. Each touched file needs the import added. MainFragmentRecommend's import still needs a look. A test should confirm that the constant values are exactly "pageNumber" and "maxId", so the parameters sent to the server stay the same.